Showing and hiding views is done through several static helper classes. ViewExtensions.makeVisible is used here, while ValidationUtils.makeVisible and setViewGone are used in other places. This payment WebView client, like the other screens, should use the project's one shared visibility idiom. That keeps view-visibility code consistent and lets the scattered helper classes be retired.

Right now PaymentWebViewClient shows the progress bar by calling ViewExtensions.makeVisible on paymentFragment.binding.progressBar. It does this only when paymentFragment.view is non-null, because the observer set up afterwards needs viewLifecycleOwner. The sibling clients and observers call ValidationUtils.makeVisible and setViewGone for the same job. I am moving all of them onto the Kotlin extension functions visible() and gone() in com.priberel.riyadhjourneyplanner.utils.usability. Extension calls read naturally on the view itself, and they keep every call site on a single helper.

Here the edit is small. I swap the import and call progressBar.visible() inside the same null-view guard, so the guard and the rest of the flow stay as they are. I am assuming visible() sets View.VISIBLE just as makeVisible does, and that needs a quick check. Once no callers remain, I should see whether ViewExtensions.makeVisible can be deleted. A test should confirm that the progress bar becomes visible when the fragment's view exists.